HudPanel's shared interface images and sprites have numbered names such as cachedImage11, cachedImage13, cachedImage14, cachedImage04, cachedImage05 and sprite15. These names say nothing about what each asset is. Any panel that draws them, like the item action panel, the trade dialog, the option dialog, the upgrade panel or the camera HUD, is hard to read and easy to get wrong. These fields should have names that describe the asset they hold, with rendering behaviour unchanged.

In this panel, phase 0 lazily loads "/interface/muiten.png" into HudPanel.cachedImage11. The call that does the loading returns early, and later calls draw a region of that image next to the first slot. drawItemHighlight draws HudPanel.cachedImage13 over grid items whose spriteId and type match slotItems[0]. The numeric suffixes hide what these are. cachedImage11 is the guide arrow, and OptionDialog loads the same file into the same field. cachedImage13 marks a matching item. I plan to call them guideArrow and matchMark. Elsewhere, cachedImage14 becomes tradeBadge, cachedImage05 becomes cellOverlay, cachedImage04 becomes skillSlotFrame, and sprite15 becomes statIcons.

This is a pure rename. I am not merging the duplicated lazy-load blocks into a helper, because that would change the first-call behaviour, which differs between this panel and OptionDialog. Every reference has to move together, both the declarations in HudPanel and every reader and writer across the project. I still need to check where cachedImage13 is assigned, since nothing here loads it. A leftover reference would only surface as a compile error, so a clean build is the main check. A rendering smoke test of the arrow, the highlight and the trade badge should show identical output.